Sign-in on the waiter build leaves a stale message behind. A counter account is refused there, and the refusal shows as a snackbar. If the user then goes back to correct the number and continues with a valid waiter number, the new code screen can show that old refusal again instead of only "Code sent". That makes it look as if the new number was refused too. Each visit to the code screen should show only its own messages, with nothing carried over from an earlier sign-in attempt. The existing sign-in test should cover this path.

The sign-in test in MainActivityTest only covers the happy path. It enters a mobile number, reaches the code screen, goes back, enters the number again and signs in. It never hits a refusal, so it cannot notice a refusal message coming back later. I'll start the test with a counter number, 9121234568, which the waiter build refuses. I'll type its OTP from the server and tap sign in, then await the newest snackbar whose text isn't the "Code sent" string, and keep that as the refusal. After that the test goes back and continues with 9121234567 as before.

The likely cause is that the refusal is held as state rather than a one-shot event, perhaps in a view model that outlives the code screen. If so, it is shown again when the code screen is re-entered. That still needs a look in the login code before I touch it. The fix should clear or consume the message once it has been shown. Simply dismissing snackbars on navigation would hide the symptom and leave the stale state in place.

For the check I need every snackbar text under the decor view, not just the first one found. AppScreensJobsTest already has a private recursive snackbars helper, so I'll move it into the BackendSession companion and import it in both tests. After going back I'll idle the looper for 5 seconds instead of 2. That gives the old snackbar time to leave, so anything present on the new code screen was put there by that screen. The test then pins down that the kept refusal text is not among the snackbars once the second code screen is reached. The rest of the flow stays as it was: the phone screen remains the destination after back, and sign-in continues to home.